The grid category adapter chooses cell sizes by comparing Constant.currentService against bare integers such as 2, 3, 4, 5, 6 and 7. Nobody reading the code can tell which service each number stands for, and if a service's number ever changes, this sizing logic silently goes wrong. The comparisons should refer to the named service identifiers the project already uses. Every service should keep exactly the cell geometry it has today.

Right now getView branches on Constant.currentService. When it is 5 or 2, the adapter sets a minimum width of imageWith minus 5 and a minimum height of imageWith, makes the thumbnail imageWith high, and makes the container imageWith plus 30 high. When it is 6, 4, 3 or 7, only the container height changes, to imageWith plus 50. Everything else goes to the else branch. After that, a second check for 6 gives the thumbnail a width of imageWith and a height of imageWith plus 50. The comments describe these as "values 5 and 2" and "Service 6" and never say what the values mean.

My plan is to replace each literal with the matching named constant: SERV_RINGTONE_NUMBER for 5, SERV_APPS_NUM for 2, SERV_WALLPAPERS_NUM for 6, SERV_THEME_NUM for 4, SERV_LIVE_WALL_NUM for 3 and SERV_ANM_WALL_NUM for 7. I am keeping the branch structure exactly as it is. The branches for 5 and 2 have identical bodies and could be merged, but I will leave that for a separate change so this one stays a pure renaming. I still need to check in Constant that each name really holds the number it replaces, because one mismatch would quietly change a layout.

The GIF grid adapter has the same 5 and 6 checks, so it needs the same treatment. The stale comments that mention raw numbers should be reworded eventually. A test should set each service value and check that the container and thumbnail dimensions match the current results, including the extra thumbnail override for wallpapers.